The word "height" is misspelled as "heigth" in several shared names: the banner height in `Sizes`, and the board calculator's height setter, cell-height getter and board-parameters field. This misspelling spreads to every screen that lays out around the ad banner, and to the Android launcher and its test. We want the spelling fixed everywhere so the names read correctly and are easy to search for. Layout behaviour must not change.

In this help screen, `Sizes.bannerHeigth` sets three things: where the Back button sits (banner height plus `dialogElementsPadding`), where the scroll pane starts (the same sum plus `menuButtonSize`), and the scroll pane's height (screen height minus that sum). The field is a public static float. Its default is 80, and the Android launcher overwrites it with the smart banner's pixel height. Because the name is referenced from several screens, the launcher and a Robolectric test, renaming it to `bannerHeight` has to happen everywhere at the same moment. Any reference that is missed stops the compile. That is good, because the compiler lists every remaining use. BoardCalculator has the same misspelling in `setHeigth`, `getCellHeigth`, its private `cellHeigth` and the `heigth` field on its parameters, and GameScreen calls the setter and the getter, so I am fixing them in the same pass.

I am doing a plain rename. Keeping deprecated aliases for the old names would let two names drift apart, and these are all internal, so no outside callers need them. I still need to check any code that reads or writes the board-parameters `height` field. The arithmetic stays exactly the same. The existing launcher test should keep asserting that `bannerHeight` equals `Math.round(50 * density)`, now under the new name.